The layout centre comparator orders shapes through a general-purpose numeric helper. Sort-order comparisons should go through a small, documented comparison utility with a clear contract, so that the ordering of shape centres is explicit and the same wherever the project sorts by a number.

CenterComparator computes a centre for each shape. In one branch it uses the y plus half the height, and in the other it uses the x plus half the width. It passes the two centres to Doubles.compare. The comment above the vertical case says that equal centres compare as equal, so the order of ties depends on the sort being used. The import from app.util belongs to that helper. I want to swap in a dedicated utility class, a final and non-instantiable class with one documented compare(double, double) that returns a negative number, zero or a positive number. I will have it delegate straight to Double.compare and not reimplement the comparison, so I get the JDK's total ordering for free.

With that ordering, NaN sorts above every other value, -0.0 sorts below 0.0, and equal centres still give zero. I need to change the import, both return statements and the comment that names the helper. Other callers of Doubles probably move as well and still need a look. A test should check that both axes give the right sign, and that identical centres return zero.